The level center screen no longer matches the APIs it uses. The web view popup listener, the view model's observable level info, task list, toast and banner list, the phone-binding launcher, and the level repository's growth query now go by different names. The bean fields for experience, banner progress text, background image and task id were renamed as well. The screen and its view model need to compile and behave as before against these names, so the level info, banners, tasks, toasts, the bind-phone route and reward claims keep working.

Right now LevelCenterActivity reads the view model's state through properties: liveDataLevelInfo, liveDataTaskList, liveDataToast and liveDataLevelBannerList. It implements onClose on the IWebViewEventListener for the WebViewPopup, and it routes "app://bind_phone" through PhoneActivity.launch. The collaborators have been reshaped. The view model now exposes its state through getter functions such as getLiveDataLevelInfo(). The listener callback is now onWebViewClosed, and PhoneActivity starts through start. So the activity no longer lines up with them, and the same goes for the view model's calls to the repository and the bean constructors.

I'm treating this as a mechanical alignment, not a redesign. In the activity I switch each observer to the getter form. That includes the banner-list observer, which reads the current level info value before it calls ensureLevelBanner. I keep the early return when the level info has not arrived yet, so the either-order arrival still builds the banner only once both values exist. I override onWebViewClosed with the same empty body, and I call PhoneActivity.start with the same arguments, this and 1. I could keep the old names alive with aliases, but that would leave two vocabularies in place, so I just follow the new names.

The view model needs matching edits. Both places that fetch growth data, the initial load and the refresh after a successful claim, call queryGrowth. The bean arguments become currentExp, upgradeProgressText, bgImageUrl, bgResId and taskId. Their values stay as they were, including the fallback from card image to background URL and the "task_$index" default. Beyond a successful build, I'd check that level info, banners, tasks and toasts still show, and that the bind-phone route still opens the phone screen.